The inner fragment track view no longer matches the reshaped track API: sibling track views and the track group now expose element lists, durations and manager limits through a different surface. This view still uses the old accessors, so it fails to build. It should use the current API without changing how end-drag clamping, element sorting or the total track duration behave.

Right now this interface reads the element list through `trackData.getElementList()` in three places: twice in `newSortElement` and once in `onTotalTimeChange`. `TrackGroup` now exposes `elementList` directly as a `MutableList`, so I read that property instead. Sorting then works on the same backing list. The early return on an empty list stays, because `doSortElement` reads index 0. The manager side has moved to explicit functions, as in `getTrackDurationMs()` and `getTrackParent()` elsewhere. So assigning `trackManagerView?.trackMaxDuration` becomes a call to `setTrackMaxDuration(totalMs)`. It is still null-safe, so a detached view still skips the update.

The end-edge drag caps the new end at `selfTimeMapToTrackTime` of the element's full play duration. The element now offers `realPlayTotalDuration` for this instead of `getPlayTotalDuration()`. I still need to check that it means the same value in self time, for example with respect to speed or trimming, so the cap does not move. A test should drag an element's end past its source length and check that the end stops at the mapped total. A second test should check that after a sort, the manager's max duration equals the sum of `durationMs` across elements.